The class that holds the process's shared QName constants has an opaque name, C0, and that name tells readers nothing. Give it a descriptive name, and update every reference across the BPEL process classes so the generated mapping code stays readable and keeps compiling.

The shared QName constants for message types, port types, partner link types and fault names live in a final class called C0. BIN0, ScopeSetup, BPEL_BIN and BPELMapsPart1 all refer to them through that name. In BPELMapsPart1, the two reply nodes that send outputVariable back on PerformCommand through BPELPerfCommand set their message type to the BPELPerfCommandResponseMessage constant on C0. The class's own doc comment explains what it holds, but the name does not, so I am renaming it Names.

This is a plain rename. The constant names, their values and the QName equality they rely on stay the same. Nothing else in the class changes. The catch is that every qualified reference has to move together, or the build breaks. Besides the four classes I know about, other files probably reference the class too and still need a look. I am not adding a deprecated C0 alias, because that would leave two names for the same constants. Compiling the project is the main check. A test can also confirm that the reply's message type still equals the expected response-message QName.